The device list in the personal center fragment is reloaded in the background, but the background work clears and refills the same list the adapter is showing. The UI can then see a half-empty or changing list while it draws or scrolls, which risks wrong content or crashes. The shown list should change only on the UI thread, once loading is finished.

Right now LoadDevicesTask's doInBackground works directly on the shared devices field. It creates the list if it is null, clears it, and addAll's the result of DeviceCommon.getPersonCenterDeviceList(context), all on the worker thread. It then returns null, so the data only reaches onPostExecute through the field. The adapter probably holds that same list, so a redraw or a scroll during the load can read it while it is empty or half filled. That is the classic adapter-changed-off-main-thread problem. The comment claiming the adapter is touched only in onPostExecute doesn't help, because the backing list itself is being changed.

I'll change the result type to ArrayList<DeviceInfo2>, build a fresh local list in the background and return it. onPostExecute then assigns devices = result. The empty-background logic keeps working, since it still checks devices. I'd rather not just synchronize on the field, because the adapter's reads on the UI thread aren't under any lock. Because devices now points to a new object, I need to check whether the adapter keeps its own reference to the old list. If it does, onPostExecute or the adapter has to be given the new list, and that may need changes outside these lines. When context is null the result is an empty list, not null, so the empty tips show. A test should check that the adapter's list is never changed while a load is running, and that an empty load shows the empty state.